The eco-list screen (ShengTaiListActivity) misbehaves when the server or network misbehaves. If a response is not valid JSON, such as an error page, the app crashes while parsing it. If a load-more request fails, the page counter has already moved on, so that page is silently skipped on the next pull. If the first page never loaded, pulling up to load more crashes. Requests can also still run after the screen is closed. The screen should treat bad responses as a network error, retry the missing page next time, and stop its requests when it is destroyed.

Right now parseData and the onResponse listener in submitMore both call new Gson().fromJson directly on the response string. Gson throws JsonSyntaxException when the body is not JSON, and nothing catches it, so an HTML error page takes the activity down. parseData already handles a null scenceBean, which is what Gson returns for an empty body. The submitMore listener does not handle null at all: it calls scenceBean.getJinshiEcology().size() straight away, so an empty body there is a NullPointerException too.

The counter problem comes from how onLoadMore works. Its handler raises page by one before calling submitMore, because getUrl reads page to build the request. When that request fails, neither onErrorResponse nor a bad parse undoes the increment, and the next pull asks for the page after the missing one. I want every failure path to lower page again so the same page is requested next time. That covers onErrorResponse, plus an empty or unparseable body in onResponse. A real page that comes back with zero rows stays as it is: it only shows a toast and keeps page raised. That keeps the change limited to actual failures. Raising the counter only on success would be tidier, but getUrl relies on the early increment, so rolling it back on failure is the smaller change.

For malformed JSON I catch JsonSyntaxException and set the bean to null. That sends malformed bodies down the same path as empty ones. In parseData that path is already handled. In submitMore it becomes a new null branch that lowers page and shows the existing "网络连接错误" toast. I catch only JsonSyntaxException, not every exception, so that real bugs still surface.

The load-more crash when the first load failed comes from listBeans still being null when submitMore calls listBeans.addAll. The handler in onLoadMore should check listBeans. If it is null, the first page never arrived, so the handler calls submit(type) to retry the initial load and leaves page alone. Otherwise it increments and calls submitMore as before. pullToRefreshLayout.loadmoreFinish(0) still runs either way. I also add onDestroy, which calls mQueue.stop() so queued requests stop running after the activity is gone. Whether stop is the right call, or whether in-flight requests also need cancelling, probably still needs a look. The same fixes belong in NoTabListActivity, NewsActivity and GuidesListActivity, which share this pattern.

Tests should cover these cases. A non-JSON body must not crash in either parseData or submitMore. An error response or an empty or malformed load-more body must leave page where it was before the pull. An empty but valid page must keep page raised. Pulling to load more while listBeans is null must call submit rather than submitMore.